FocusHintListener builds its setHintDelay join point through the AspectJ runtime under unclear short names: a class `d` imported from `org.aspectj.runtime.a` and methods all called `a`. That does not match how the other woven classes in the library do it, and it is hard to read. It should use the standard AspectJ reflection Factory API, so the main-thread advice keeps working and the code reads like its siblings.

Right now initStaticParts creates a `d` with the file name and the class, then calls `factory.a` twice. The inner call builds the method signature for setHintDelay: modifiers "2", one String parameter named hint, returning void. The outer call turns that signature into a "method-execution" static part at line 99. At call time `d.a(setHintDelayStaticPart, this, this, hint)` makes the JoinPoint. That join point goes into the state array with the listener and the hint, and is handed to MainThreadAspect's around advice. The other woven classes, such as the adapters' swapCursor, ConnectivityManager and the gallery fragment, use `org.aspectj.runtime.reflect.Factory` with makeSJP, makeMethodSig and the static makeJP. I don't know what `d` maps to, so I'll align with those names and not keep a private alias.

The swap is one-to-one. `new Factory(...)` replaces `new d(...)`, makeMethodSig replaces the inner `a` and makeSJP the outer `a`, and Factory.makeJP replaces `d.a`. Every argument stays the same, including the signature strings and 99, and so does the {this, hint, joinPoint} order the closure unpacks. Besides those calls, only the import changes. A test should focus the field off the main thread and check that the hint still gets set on the main thread, and that the join point's signature names setHintDelay with a String argument.